The hit details item binding exposes two TextViews under names that don't match what they display. The view at position 12 holds the assignable hits count, yet it is called feedbackLabel. The view at position 14 holds the assignment duration, yet it is called detailText. Inside the binding's update method, a local that holds the description-or-feedback label is called assignmentDurationLabel. Anyone reading or writing code against this binding is misled about which view shows what. The fields and locals should be renamed to describe their content, with no change to what appears on screen.

Right now the binding for the hit details item assigns bindings[12] to a field named feedbackLabel and bindings[14] to one named detailText. In the method that applies changes, when the 0x40004 bits are dirty, feedbackLabel gets a string built from the hit count. That string is "-" when hitCountMissing is set and the count itself otherwise. detailText gets durationTextValue. descriptionText gets assignmentDurationLabel, which resolves to R.string.description when hasHit is true and to R.string.feedback when it is false. So every one of these names points to something other than what it holds. The "feedback" view shows a number of hits, the "detail" view shows a duration, and the "duration label" is really the description heading.

The cause is just naming. The views and the values they receive are correct. Only the identifiers mislead. Other bindings are being cleaned up the same way. The filters dialog binding is moving from firstCheckBox, secondCheckBox and inputField to mastersBox, qualifiedBox and rewardInput, and the Kotlin code and tests that use it are updated to match. So the fix here is a rename only. feedbackLabel becomes hitCountView. detailText becomes durationView. The local assignmentDurationLabel becomes descriptionLabel. The local feedbackText becomes hitCountText, so the value and the view it feeds read as a pair.

I considered leaving the public fields alone and only adding comments. The comments already exist, though, such as "Shows the assignable hits count" and "The description view shows the description label…". They contradict the names right beside them, so comments alone don't help much. The names are the thing that needs to change. I also won't touch the dirty-flag masks or the binding indices. Those are what keep the layout wiring correct, and they stay exactly the same: 12 and 14 remain the positions, and 0x40004 still gates the update.

For edge cases, behaviour has to come out identical. hitCountText must still use String.valueOf on the "-"-or-count choice. descriptionLabel must still be null when the hit bits are not dirty. The else branch must still null it out together with durationTextValue and hitCount. The setTag(null) calls in the constructor move along with the renamed fields. feedbackContainer stays as it is. It really is the container whose visibility follows hasHit, so its name is fine, even though that is a bit confusing next to the old feedbackLabel.

These are public final fields, so any Kotlin or Java code that reads binding.feedbackLabel or binding.detailText will stop compiling. I need to search the project for those references, probably in the hits adapter or view holder and in instrumentation tests, and update them. The abstract ItemHitDetailsBinding base may declare the same fields. If it does, the rename has to be mirrored there, or the Impl will shadow the base fields instead of replacing them. That needs a check. The layout XML ids should probably line up with the new names too, so the generated names stay consistent.

A test should bind a hit with a known assignable count and duration and check that hitCountView shows the count and durationView shows the duration. It should also check that descriptionText shows the description string. With a null hit, hitCountView should show "-" and descriptionText should fall back to the feedback string, and with a hit with a null count, hitCountView should show "-". These checks pin down that the rename did not swap any wiring.